The background job that fills in UTM coordinates for addresses still uses the old column-name lookup and the old way of preparing its by-ID query. The rest of the address code is moving to a single column-mapping helper and a single way of reaching the database. This job should follow the same conventions so that one mapping controls every address column name. Its behaviour must not change: it still skips rows it cannot place, falls back to the by-ID lookup when X or Y is missing, and writes the computed easting and northing back into the same row.

Today the task prepares a `SELECT * FROM ADRESA WHERE (ID = ?)` through `AppContext.QueryHelper.prepare`. It opens a scroll-insensitive, updatable statement on `AppContext.connection` and walks the addresses. It resolves `ADRESA_X`, `ADRESA_Y`, `ADRESA_ID`, `ADRESA_UTMX` and `ADRESA_UTMY` through `Database.columnName`. Where X and Y are both present, it converts them with `UtmConverter.toUtm`. Otherwise it runs the prepared lookup by `ADRESA_ID`. When it has a result, it writes it back with `updateInt` and `updateRow`. The code is correct as it stands. The need is consistency. Address code elsewhere, for example the address dialog, is switching from its own column helper to `Database.mapIczColumn`. Leaving this task on `columnName` keeps two names for the same mapping, and they can drift apart.

I'll switch all five column lookups to `mapIczColumn`. The by-ID statement will be prepared directly on `AppContext.systemDb` instead of through `QueryHelper`. I could keep `columnName` as a thin alias, but that preserves the duplication I want to remove.

One point needs checking. The lookup statement and the updatable cursor must still address the same `ADRESA` data. The cursor stays on `AppContext.connection`, so I need to confirm that `systemDb` is probably the same database that `QueryHelper` used before. I also need `mapIczColumn` to return the same physical names for these five keys. Otherwise `getString` or `updateInt` throws, and the task fails.

The `getString` null check before `getDouble` must stay, because SQL NULL and a real zero would otherwise look the same. Remaining callers of `columnName` and `QueryHelper.prepare` elsewhere still need a look.

A test should pin down three cases:
- a row with both X and Y receives UTM values;
- a row with a NULL coordinate falls back to the by-ID lookup;
- a zero coordinate is treated as a value, not as missing.